Other screens need to know whether a moxa device firmware upgrade is running, for example to avoid interfering with it, but the DFU manager cannot report this. The class also fails to build against the current scan callback and logging utilities.

BleDfuManager already keeps a dfuDevice field for the device being upgraded, so the simplest true signal for "upgrade in progress" is whether that field is non-null. I prefer this to a separate boolean flag, which could drift out of sync with the field. But the reset routine clears gattConnected, notifyRetryCount, bleDevice and pending handler callbacks while leaving dfuDevice alone. If I expose the state as-is, it would report an upgrade forever after the first one. So reset must clear dfuDevice too. I still need to check where dfuDevice gets assigned, whether every finish, failure and destroy path reaches reset, and that no code reads dfuDevice after reset expecting it to still be set.

Separately, startScanning passes an app-local BleScanCallback, while bleManager.scan probably expects the fastble callback type, so I switch to com.clj.fastble.callback.BleScanCallback. The shared Logger utility provides only d, so the Logger.c call becomes Logger.d. A test should check that the state reads false initially and after reset, and true while a device is being upgraded.